The loan item view model has had its observable fields renamed, and the item bindings that read it no longer match. The view model now exposes tagLine, iconUrl, tagText, ratio and productName in place of loanRangeMax, loanName, interestRateUnit, minimumInterestRate and img. The field that holds the view model in the parent binding is now mLoanTwoItemViewModel. This temp4 item binding still uses the old names and the old parent, so it cannot build against the current model. It needs to bind the renamed fields, with the same update, null-handling and click behaviour as today.

Right now this binding extends LoanTwoItemTemp4Binding. It stores the model in `this.loanTwoItemViewModel` and reads five observables off it by their old names. Each one is registered in its own slot: loanRangeMax in slot 0, loanName in 1, interestRateUnit in 2, minimumInterestRate in 3 and img in 4. The dirty-flag masks are built around those slots. 0x61 covers slot 0 together with the model bit 0x20 and the full-rebind bit 0x40. 0x62 covers slot 1 and 0x6c covers slots 2 and 3. The click callback reads the same stored model. Once the view model's fields are renamed, every one of those reads breaks. The same goes for the assignment in setLoanTwoItemViewModel.

The model now lives under a new name on a different parent. I'll switch the superclass to the binding base that declares mLoanTwoItemViewModel. Then I'll point the setter, executeBindings and _internalCallbackOnClick at that field. I could declare a private field here under the old name instead. That would leave the parent's field unset and split the state in two, so I won't.

For the reads I'll map old to new one for one. loanRangeMax becomes tagLine, loanName becomes iconUrl, interestRateUnit becomes tagText, minimumInterestRate becomes ratio and img becomes productName. I'll keep the slot numbers and masks exactly as they are, which keeps the dirty-bit layout described in the class comment valid. I'll also leave the local variable names alone, even though they now carry the old field names. Renaming them would touch every later use in the method, including the text and image setters. A name mismatch in a local is cosmetic. A slot mismatch would make updates land on the wrong view. I will update the "read …" comments so they name the field that is really read. The sibling bindings are getting the same mapping, including LoanTwoItemBindingImpl2, LoanTwoItemTemp4Syrm2Binding and LoanTwoItemBinding4. They also use phone and shareText where their layouts need them, so the vocabulary stays the same across templates.

The null paths need to keep working. setLoanTwoItemViewModel accepts null. In that case every reference stays null, and updateRegistration is still called with null to drop the listener on the previous model's field. The rate falls back to 0 and still shows in the subtitle. None of that depends on field names, so it should carry over as long as I only swap the member being read. ratio has to remain an ObservableDouble, since the local is typed that way and its value goes through String.valueOf. The others need to remain observables whose get() types match their current locals. That needs a check against the view model.

Beyond this file, I still need to look at a few things. The new parent class has to provide the same views and abstract hooks this class overrides. The layout variable that calls the setter has to still resolve. Any onFieldChange dispatch by slot number should need no edit, but I'll confirm that, because the slots are unchanged. The click handler's null check on the model uses the renamed field and otherwise behaves as before.

A test should bind a model and confirm each view shows the right new field. The iconUrl text and the productName image are the main ones, along with the combined tagText and ratio subtitle. Then it should change each observable on its own and confirm only the matching view refreshes, which pins down the slot mapping. Binding null after a model should leave no listener on the old fields. A later change to an old field should not mark the binding dirty. A click should hand the current model to the handler.